The handwriting keyboard fragment talks to the digital ink recognition library through short, cryptic names such as y7.b_2, y7.d_2, v7.d_2.b(), .f { } and .d { }. Nobody can tell from reading it which object is the model, the recognizer, or the download manager, or which callback means success and which means failure. That makes bugs in handwriting input hard to trace and any library update risky. The fragment should read in terms of the library's own public API, and handwriting must behave exactly as it does today: same language model, same download and tip-text handling, same candidate list.

Today the fragment keeps two lateinit fields typed as b_2 and d_2 and an inkHelper built from v7.d_2.b(). In loadModel it gets an identifier from c_2.a("zh-Hani-CN")!!, builds a model with b_2.a(identifier).a(), and passes the model and a conditions object from v7.b_2.a_2().a() to inkHelper.a(...). On the returned task, .f logs that the model finished downloading and hides initTipText, and .d sends the exception to onModelLoadFailed. In recognizeInk, which runs on every ink-idle event, it builds a recognizer with a_2.a(e_2.a(model).a()), calls C0(ink), and on .f fills candidates from result.a(). On .d it calls onRecognizeFailed.

The code works, but every type and call is an opaque alias. Its meaning can only be worked out from how it is used. The identifier comes from a language tag, a builder takes it and yields a model, and a manager downloads the model under some conditions. A client is created from options wrapping the model, and it recognizes an Ink and returns candidates that have text. That pattern matches ML Kit's digital ink API: DigitalInkRecognitionModelIdentifier.fromLanguageTag, DigitalInkRecognitionModel.builder(...).build(), RemoteModelManager.getInstance(), DownloadConditions.Builder().build(), download, DigitalInkRecognition.getClient with DigitalInkRecognizerOptions.builder(model).build(), recognize, and result.candidates. The task callbacks are addOnSuccessListener and addOnFailureListener. I plan to write the fragment directly against those names.

I am keeping this a rename in meaning, not a redesign. The language tag stays "zh-Hani-CN", and the !! on the identifier stays. The tip text is still hidden only on success, through the ?. on getBinding(). A fresh recognizer is still built on each ink-idle event, and the comment already says so. Caching the client would be a separate behavioural change with its own lifetime questions. I also keep inkHelper as the field name, so nothing else in the class has to move.

The edge cases are mostly about making sure each alias maps to the right call. Success and failure must not be swapped. If .f were wired to the failure listener, the tip would never hide and candidates would never show. DownloadConditions built with no options should match whatever the old conditions builder produced with no options, and it probably does. result.candidates must keep the same order, because the first candidate drives the preview and the recorded first-candidate length. The onModelLoadFailed and onRecognizeFailed signatures take Exception, which fits the failure listener's parameter.

Another screen also imports the same aliases (v7.d_2, y7.b_2), plus another alias (mb.f_2) that it swaps for the refresh-layout API. It gets the same treatment there, importing RemoteModelManager, DownloadConditions, DigitalInkRecognitionModelIdentifier and related classes. The build also needs the ML Kit digital ink and common model dependencies available under these package names. That still needs a check in the module's dependency setup, together with anything else that references the old y7 or v7 names.

A test should pin down the following. loadModel asks for the "zh-Hani-CN" identifier and downloads with default conditions. A successful download hides initTipText, and a failed one reaches onModelLoadFailed. recognizeInk clears candidates and refills them in the order of result.candidates, passes that list to the adapter, and sends failures to onRecognizeFailed. With a fake model manager and recognizer, these checks hold regardless of the real download.